Error codes are bare integers scattered through the code. In ApiProcess the request path uses 102 for bad parameters, 103 for connection failures, 104 for both kinds of timeout, 105 when there is no network, and 3 to detect an expired session. Other code, such as the sliding drawer that checks for 105, has to repeat these same numbers, and the IM handler uses 4 for "not initialised". Anyone reading or changing this has to guess what each number means. The codes should be defined once with meaningful names and used the same way everywhere.

Right now ApiProcess catches several exception types and calls result.setError with a literal code. IllegalArgumentException gets 102, HttpHostConnectException gets 103, ConnectTimeoutException and SocketTimeoutException both get 104, and the generic fallbacks use 101. The no-connection branch sets 105 with an empty message. After the response is parsed, the code compares result.getCode() against 3 to decide whether to broadcast the session-expired intent. Callers elsewhere read these numbers back, so the producer and the consumers rely on the same literals with nothing to keep them in step.

I'll route these through named constants in MobileConstant and import it where the codes are set and where they are checked: ApiProcess, MySlidingDrawer and IMSignalAHandler. Keeping each constant's value equal to the current literal means behaviour doesn't change. That matters because 3 probably comes from the server response rather than from local code. An enum would be cleaner, but setError and getCode work with ints, so int constants avoid touching the result class. Both timeout exceptions should share one timeout constant, as they share 104 today. I'm leaving the two 101 fallbacks as literals for now. They're easy to convert later.

Other places that compare against these literals still need a look, so they move to the constants too. A test should check that each exception path sets the expected numeric code, with the same values as before. It should also check that a failed result with code 3 still triggers the typeSessionExpire broadcast, and that the no-network branch still yields 105.